The WeChat rebind settings screen binding is out of step with its base binding class, which now names its view-model and click-listener fields with an "m" prefix. The concrete binding no longer compiles against that parent. Its title bar include is also not registered, so the action bar on this screen probably never gets its own nested binding. The screen should build again, and its title bar, input field and confirm button should all bind correctly.

WeChatSettingBinding extends RebindWechatFragmentBinding, and that parent now declares its protected state as mViewModel and mClickListener. The subclass still reads this.viewModel in two places and this.clickListener in one: the inverse-binding text listener on inputView, which pushes typed text back into the RebindViewModel, and executeBindings, which reads canSubmit, showClear and the WeChat name and wires the click listener. Those references now point at fields that no longer exist. I'll read the m-prefixed parent fields in both places. The local variable names and the logic stay as they are, so the rebinding behaviour does not change.

The second problem is the included-layouts table. It is sized for 4 bindings, but index 0 registers no includes at all, even though the parent constructor takes an ItemActionBinding titleBar. I'll register usercenter_setting_actionbar_layout at binding index 3 so mapBindings builds the nested action-row binding instead of treating that slot as a plain view. ItemActionBinding has had the same m-prefix rename, so the included row should line up with its subclass. I still need to check that slot 3 really is where the constructor picks up titleBar. A test should inflate the screen and confirm that titleBar is non-null and is an ItemActionBinding. It should also check that typing into inputView reaches the view model, and that a listener passed to setClickListener is the one bound after executePendingBindings.